The per-player state classes, WrapLayout and WrapLayoutAlt, describe a seat in a Go-Stop card game, but their public fields have text-layout names. The balance is `width` and the player's display name is `text`. The captured-card arrays are `lineStarts`, `spaceSlots`, `breakSlots` and `charCodes`, with counters named to match. Settlement and drawing code therefore reads as nonsense, and mistakes are easy to make. Rename these fields in both classes and at every use so they say what they hold: money, name, and the bright, animal, ribbon and junk cards, counts and scores. Game behaviour must not change.

The game treats WrapLayoutAlt, like WrapLayout, as one player's state, but the field names describe text layout. The settlement code in GameBoard shows the real meanings. It compares `width` against the amount owed, prints it with "원" and "(올인)", and prints `text` as the player's name. It sums `lineTotal`, `spaceTotal`, `breakTotal` and `charTotal` to count a player's captured cards. GameView's `drawRows` is documented as drawing a seat's brights, animals and ribbons on one line and its 피 on the next, and it reads exactly `lineStarts`, `spaceSlots`, `breakSlots` and `charCodes`. So those four arrays are the bright, animal, ribbon and junk piles, and the four totals are their lengths.

I will rename the fields to match those roles. `width` becomes `money` and `text` becomes `name`. The arrays become `brightCards`, `animalCards`, `ribbonCards` and `junkCards`, and the totals become `brightCount`, `animalCount`, `ribbonCount` and `junkCount`. The second group of ints holds per-category score values plus one more counter, so `wordCount`, `tabCount`, `rowCount`, `gapCount` and `markerCount` become `brightScore`, `animalScore`, `ribbonScore`, `junkScore` and `goCount`, following their position and how GameBoard uses them in the bonus checks. I am renaming only the fields whose meaning I can tie to game code. `columnIndex`, `spaceCount`, `lineScale`, `spacingX`, `spacingY`, `lineHeight` and the method names `reorderChars`, `compactLineStarts` and `fitLineHeight` stay as they are. Renaming methods as well would touch every caller for less benefit.

A thin accessor layer or a mapping comment would leave the misleading names in place and double the surface. A direct rename fixes the reading problem at the source. Both classes share the same field set, and GameBoard and GameView index players by these fields, so both classes must change together. Otherwise a call site compiled against one would break for the other.

This has to stay a pure rename. The compaction routines keep their order and their -1 padding. `reorderChars` still partitions by code 32 first, then 41 and codes from 47 up, then the rest. The fitting loops still shrink `lineHeight`, `spacingY` and `spacingX` against `570 * scale` and `AppConfig.ROUND_TIME * scale`. The comments that name fields, such as the one on `compactLineStarts` and the one on `fitLineHeight`, need the new names so they stay accurate. The `fitLineHeight` comment records that the loop does not end when `junkCount` is 0 or 1 and the fixed term is above the target. That behaviour is not something a rename should hide or change, and it probably deserves its own fix separately.

Other uses need updating too. GameBoard's settlement, including the doubling checks on `brightScore`, `animalCount` and `junkScore`, needs the new names. So do GameView's `startGame` seeding of `money`, `drawRows`, and probably `drawText` and any other file that touches these public fields. I still need to search the whole project for the old names, including string-based access if any exists. Local variables that only resemble the old names, like `midpoint` or `len`, are left alone.

A test should build a player, fill the four card arrays with a mix of valid codes and -1, run the compaction methods, and check that counts and ordering are identical to before. It should also run settlement for a fixed hand and confirm the same amounts and the same "올인" cap on `money`. Beyond that, a clean compile with no remaining references to the old names is the main check.